The view-pricing analytics tracker calls the shared `Event` constructor and `BusinessBaseData` with argument names that no longer match their parameters: `metaData` and `businessData`. Other trackers already use `data` and `business`, so this file is probably what keeps the analytics module from building. The tracker should work against the current API again and send the same events as before: the same names, the same event types, and the same metadata with null values dropped. This matters because pricing, contract and class-list events cannot be recorded until the module builds.

Every tracking function in `ViewPricingEventTracker` builds an event model, takes its metadata, strips null values with `filterNullValues()`, and passes the result to `Event` under the named argument `metaData`. Several of these functions also build a `BusinessBaseData` with `businessData = location?.toBusiness()` next to `businessLocation = location?.toLocationData()`. Other code already uses different names. The push notification tracker calls `Event(name = ..., type = ..., data = ...)`, and the quickbook tracker passes `business = location?.toBusiness()` to its data model. So the named arguments here probably point at parameters that do not exist, and Kotlin rejects a call with an unknown parameter name.

The fix is to rename those arguments at the call sites: `metaData` becomes `data` on every `Event`, and `businessData` becomes `business` on every `BusinessBaseData`. I'm keeping named arguments instead of switching to positional ones, as the settings menu tracker does with `Event(key, EventType.Click, map)`. Named arguments read better here, and they matter more for `BusinessBaseData`, whose optional parameters are easy to mix up by position. Renaming the parameters back to the old names would be the wrong direction, because the other trackers already use `data` and `business`.

This has to happen together with the same cleanup in other trackers. The routine service tracker still uses `eventName`/`eventType`/`eventData`. The home tracker's `Cards` uses snake_case argument names. The liability waiver tracker passes `event =` where `appointmentEvent` is expected, and the quickbook tracker passes `isStoredForFuture` instead of `storeCCForFuture`. Some places also call `.metadata` where the model exposes `getMetadata()`. The ad trackers append `customData`, which can contain nulls, after filtering, so they need a cast to `Map<String, Any>` to satisfy `Event`'s `data` type. That cast needs a look, because a null value in `customData` is still forwarded as null. None of that applies here: every map in this file goes through `filterNullValues()` immediately before it reaches `data`.

Behaviour should not change. The event keys stay as they are, including "business_pricing", "list_item", "view_classes_button", "next_button" and "agree_button", and so do the `EventType.ScreenViewed` and `EventType.Click` values. In `trackViewClassesButton`-style code, the elvis fallback still picks the `BusinessBaseData` metadata when the preferred model is null. A null `location` still yields a null `business` and a null `businessLocation`, and `filterNullValues()` then drops those keys as before.

A test should first confirm that the module compiles. Beyond that, for a few representative calls such as `trackViewPricingTabSelectionEvent` with a non-null and a null `Location`, it should pin down three things. It should capture the `Event` sent to a fake `AnalyticsLocator.analyticsTracker` and check that its name and type match. It should check that its data equals the model's metadata with nulls removed. And it should check that the business fields come from `location.toBusiness()` and `location.toLocationData()`.